The tattoo cut-print screen has stopped building against the current shared print, paper-guide and activity-result libraries. Its dialog classes, factory methods, result helper, paper-size field and view-model calls have been renamed or reshaped there. The screen should compile again and behave as before. It should still show the page-print controls and the load-paper guide when a warning is due, and label the paper size. It should reload the preview, open the guide screen before printing and report success or failure in the completion toast. Users should notice no difference.

The activity still calls the old APIs. It imports the paper-guide dialog and the activity-result helper from their old locations. It builds the print controller with PagePrintControlDialog.show and the guide with PaperGuideDialog.newInstance. It reads paperSize.label for the size text and calls refreshPreview() with no arguments. The completion toast is driven by cutViewModel.isPrintSuccess(), the guide screen is launched through ActivityResultHelper.start, and the guide is gated on paperGuideViewModel.needShowGuide(). The libraries now expose these under different names and signatures. The neighbouring record manager, cut-print view model and size dialog are moving to the new APIs at the same time, so this screen must follow.

Most of the work is a one-to-one port. I switch to the load-paper guide dialog type and take the result helper from its new package. The controller comes from PagePrintControlDialog.create and the guide from the load-paper guide's show factory. The size label uses paperSize.name, and setOnFinish registers onGuideDismissedPrint against the bundle. Two of these names need checking before I trust them. A factory called "show" might display the dialog at once, but dismissPaperGuideThen later calls showDialog() on the stored instance, so it probably only creates it. A method called "setOnFinish" sounds like it registers a callback, not a launch, so I need to confirm the guide screen still opens.

Print success needs more thought than a rename. I don't want to add a duplicate flag to the cut view model. The page-control view model already tracks print state, so I read its state and count both SUCCESS and COMPLETE as a successful print. Every other state, such as a failure or a cancel, gives the no-success toast. I need to check that pageControlViewModel is set before showPrintCompleteToast can run, because a null there would crash instead of falling back to the failure message.

The preview refresh now takes the bitmaps to render. The view model already builds its print data from getPreview(), so I pass cutViewModel.getPreview() back in. This keeps the one source of preview bitmaps that the print path uses. I still need to check how refreshPreview handles a null or empty list, since the print path returns null in that case. For the guide gate, isWarnEnabled replaces needShowGuide with the same meaning. When it is true and a dialog exists, the runnable is attached as the dismiss listener and the dialog is shown. Otherwise the runnable still runs straight away, and a null runnable still means nothing follows.

For the size label, I need to make sure name holds the readable size string that label held, not an internal identifier, or the localized format would show the wrong text. The custom-paper branch still goes through updateCutRowLabel and does not change.

Tests should check that the toast says success for SUCCESS and COMPLETE and says no success for any other state. A second test should show that with warnings enabled the guide appears and the runnable runs only after dismissal, and with warnings off the runnable runs at once. Others should check that the non-custom size label shows the paper name, that reloadPreview passes the current preview through, and that the pre-print path still opens the guide screen and calls onGuideDismissedPrint when it finishes.